The panel-switching click listeners in the collage editors set view visibility using raw integers (0 and 8) and need comments to explain what those mean. Readers should be able to see at a glance which panel is shown and which are hidden, without memorizing Android's constant values.

In StylePanelShowListener, the click handler hides the keyboard. It then calls setVisibility(8) on fontGrid, freeColorGrid and colorLayout, and setVisibility(0) on colorGrid. A comment is there to say that 8 is View.GONE and 0 is View.VISIBLE, so only colorGrid stays shown. The same magic numbers, each with its own decoding comment, appear in the sibling listeners: the font, style, color and spacing panels across several CollageEditorActivity classes. I'll use View.GONE and View.VISIBLE directly. The values are the same, so behaviour doesn't change, and the comment can shrink to the intent: only colorGrid stays shown.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed. I'll check each sibling the same way. The rest of the handler, including the StickerRowAdapter rebuild, stays untouched. A test could click the style button and assert that colorGrid is VISIBLE and the other three views are GONE. Since only constant names change, a compile check is the main safeguard.